Hilt activities are declared inconsistently: some pass their real superclass to the entry-point annotation and some leave it implicit. The build should stop relying on Hilt's Gradle-plugin bytecode rewriting to supply that superclass. Every activity should name its real base, and injection should keep working.

TradingPostDetailActivity already extends the generated Hilt_TradingPostDetailActivity but carries a bare @AndroidEntryPoint. That setup only works if something else fills in the real superclass, probably the Hilt Gradle plugin's transform. Without it, the processor cannot tell what Hilt_TradingPostDetailActivity should extend. So I pass AppCompatActivity::class to the annotation and import it. That states what the class effectively extends today, and Hilt generates the same base it does now.

The other option the code suggests is to extend AppCompatActivity directly, keep the bare annotation and leave the wiring to the plugin. I am doing the opposite so nothing depends on bytecode rewriting. That means sweeping every activity the same way. Kotlin ones that extend AppCompatActivity directly must switch to their Hilt_ class, and ones already on Hilt_ need the value added. All of them should use AppCompatActivity unless one truly has a different base, which is worth checking.

A clean build is the main check. Opening this screen from its deep link and from TradingPostsActivity should still inject dependencies in onCreate, and AppCompat features should still behave.